WorkerRunnable is written against a set of app-local wrapper classes for parameters, results, scheduling, the processor and the DAOs. These duplicate what the androidx WorkManager library already provides. Callers cannot hand it the library's own objects, and the copied cancellation logic can drift from the library's behaviour. I want WorkerRunnable to work directly with the library: it should take a WorkManagerImpl, report completion through an OperationImpl, and use the library's DAOs, scheduler and processor. Cancellation semantics, cleanup scheduling and the once-only success/failure notification should stay as they are.

Today the class builds on app-local types. Completion goes through a ResultFuture set with Result.SUCCESS or a Result.Status.Failure. cleanUpWork hands the configuration, database and schedulers from a WorkParams to WorkSchedulers.cleanUp. cancelWorkRecursively gets its DAOs from WorkDatabase through two methods with unclear names, z111zz11 and ll11lxlz1l. It then casts them to WorkSpecDaoImpl and DependencyDaoImpl so it can call getState, setState and getDependentWorkIds. The cast is there only because the code is typed against the local interfaces.

The worst part is the processor handling. The method takes processor.lock itself and logs. It adds the id to cancelledIds and removes the id from foregroundWorkers. It interrupts that wrapper, or, when there is none, removes and interrupts the enqueued one, and stops the foreground service when a foreground worker was found. That duplicates the processor's own cancel path and depends on its internal fields. If the library's locking or bookkeeping changes, this copy silently goes out of step.

My plan is to type everything against the library. The parameter becomes WorkManagerImpl, read through getWorkDatabase, getProcessor, getSchedulers and getConfiguration. The DAOs come from workSpecDao() and dependencyDao(), so the casts go away. The hand-written locked block becomes a single call to processor.stopAndCancelWork(id). I will not keep reaching into processor fields through the library class. Those fields are internal, and calling the method is what keeps the foreground-first order and the service stop in the library's hands. I still need to confirm that stopAndCancelWork interrupts a foreground worker in preference to an enqueued one and stops the foreground service in that case, since the comment I keep promises that. For cleanup I will call Schedulers.schedule with the same three arguments. I should check that it does what WorkSchedulers.cleanUp did, namely pass eligible work to the schedulers, before I rely on it. Completion maps to Operation.SUCCESS and to new Operation.State.FAILURE(exception) through setState.

The traversal itself does not change. It stays breadth-first over a LinkedList starting from the root. Work already SUCCEEDED or FAILED keeps its state, and everything else is set to CANCELLED. A node reachable through several paths is visited more than once, which only rewrites CANCELLED. The processor and every scheduler are still told about the root id only, not the dependents. With the casts gone, the library DAO interfaces must actually declare getState, setState and getDependentWorkIds with compatible signatures, so I need to check that. run() still catches Throwable around doWork() and completes the notifier exactly once either way.

Outside this class, every caller of cleanUpWork and cancelWorkRecursively has to pass a WorkManagerImpl instead of a WorkParams. Anything that reads completionNotifier as a ResultFuture has to switch to the OperationImpl/Operation API. After that, the app-local wrappers are probably unused. Removing them is a separate question.

Tests should check that a normal doWork() leaves the notifier in the SUCCESS state. A throwing doWork() should produce a FAILURE carrying the same exception, with no second completion. For cancellation, a small dependency chain with one SUCCEEDED node should show the finished node untouched, the others CANCELLED, and stopAndCancelWork and each scheduler's cancel invoked once, with the root id only. A cleanUpWork test should confirm the schedulers receive eligible work from the database.